ActionDispatcher's multi-hero plug branch builds its modifier from `androidx.compose.ui.d_2.a_2`, an unclear name that is not the Compose `Modifier` API. It should use the standard empty `Modifier`, matching the rest of the app, so the code builds against real Compose and is easy to read.

In the branch noted with the "ifNotNull" comment, ActionDispatcher casts `p1` to `MultiHeroSection.Plug` and returns a modifier. For `Reference2` it returns the empty modifier as-is. For `Value` it returns that same empty modifier chained with `ifNotNull(p1.liveProgram, PlugModifierBlock(0))`. The empty modifier is written as the fully qualified `androidx.compose.ui.d_2.a_2`, a name I can't map to anything in the Compose API. Probably nothing else resolves it once the other modules move to `Modifier`.

I'll import `androidx.compose.ui.Modifier` and write bare `Modifier` in both cases. In Kotlin that already means the companion, the empty modifier. Java callers like ComposeThunk and EpgAvailableAsFactory need `Modifier.Companion` spelled out. Kotlin sites like ValueLambda should use `Modifier` the same way, so every spot agrees. The sealed `Plug` in the section file declares `Reference`, not `Reference2`, so that branch name still needs a separate look. A test should dispatch both plug kinds and check two things: the reference case returns the plain `Modifier`, and the value case returns it with the `liveProgram` block applied.